The view-binding classes under com.jalsanix.dap.ui.databinding, this empty-flight-state one among them, are built on a private set of helpers and ID holders instead of the standard AndroidX view-binding library and the app's generated R class. Move them onto the standard library and the app's real layout and ID resources. Inflation, child lookup and missing-view errors must keep working unchanged.

LayoutFlightEmptyBinding currently implements BindingRoot and uses binding.ViewBindings to find children. It gets its layout from LayoutIds.layoutFlightEmpty and its retryButton id from BindingAdaptersKt.retryButton. The constants live in an odd resources package that doesn't match the generated R class, and the reason for that arrangement is unclear. The class should implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read R.layout.layout_flight_empty and R.id.retryButton from com.selnolin.R. I keep each call site as it is and only change where the type and the constants come from. I don't add a wrapper over the old helpers. The control flow stays the same: inflate with attachToRoot, look up retryButton first, cast the root twice, and fall back to a resource-name lookup for the error message.

The same migration applies to the sibling bindings (error, status chip, search history, search suggestion). LayoutFlightStatusChipBinding also needs an explicit getRoot override so it satisfies ViewBinding. This class probably has getRoot already, but I should confirm that before compiling. I also have to check that layout_flight_empty.xml really declares @+id/retryButton, so that the snake_case layout name and the id name resolve. A test should inflate the layout and assert that retryButton is non-null, that contentContainer and getRoot return the same LinearLayout, and that bind on a view without that id throws NullPointerException with "Missing required view with ID:" followed by the retryButton resource name.